In the sync tests, the wait for the sync page to finish is written out in full in three places, each with the same "syncFile" page check and 10000 timeout. Any change to how sync completion is detected must be repeated everywhere. One shared wait, used by every caller, is wanted.

Right now `sync()` taps control 11 and chains `waitFor(() -> !d.page().equals("syncFile"), 10000)`. The sign-in path after `d.answer("OK")` repeats the same lambda and timeout. So does the account test that checks settings.txt, chained onto `d.answer("OK")`. Those three copies can drift apart, and a reader has to recognise each one as the same "sync finished" condition. I'll pull the wait into a small method, `synced()`, with a doc comment saying it waits until the sync page has sent, received and left. `sync()` becomes a tap followed by `synced()`.

I'm keeping the tap outside the helper because two callers reach the sync page by answering a dialog, not by tapping 11. Folding the tap in would not fit them. The chained calls become separate statements, so `synced()` does not depend on what `tap` or `answer` return. Behaviour is unchanged: same page name, same 10000 limit. The existing tests, including the check that the page ends on "browseNotebook", should pass unchanged.